Building the list-mapping code in ClonedNode means going through a local helper, CollectionCapacity.sizeOrDefault, to pre-size each ArrayList. Other files call the same helper under a different method name. The code should use the standard Kotlin collection utility for this size hint, as the rest of the project is moving to do, so there is one consistent entry point.

Right now ClonedNode builds two ArrayLists from result.getParameters(). It sizes each one with CollectionCapacity.sizeOrDefault(iterable, 10) and then fills it by walking the iterator. One list holds a possibly-null name per parameter. The other handles each ParameterNode in turn. The helper only supplies the initial capacity. Elsewhere the same helper shows up as collectionSizeOrDefault, so callers don't even agree on its name. Kotlin's stdlib already has CollectionsKt.collectionSizeOrDefault with the same meaning: the collection's size if it is a Collection, otherwise the fallback.

I'll swap both calls to CollectionsKt.collectionSizeOrDefault and import kotlin.collections.CollectionsKt. I could keep the local helper and just fix its name, but that keeps a duplicate around. The same switch is being made in PlaylistViewModel2, ViewDragCallback, DispatchLambda3, FunctionClassDescriptor and DeclaredMemberScope, so the call sites should all move together. Whether CollectionCapacity can then be deleted still needs a check. Capacity is only a hint, so nothing the code does should change. A test should pin down that both lists still get one entry per parameter, in order, with the same null handling as before.